The airports screen's selection handler no longer fits the reworked airports fragment and the types around it. The fragment now exposes its view binding under a different name and calls its collaborators differently. The view holders, events and states the handler matches on have changed shape too. I want the handler brought back in line so the screen builds and behaves as before. That covers section and chip decorations, list, nearby and error selection, animated list updates, the enabled flag on the binding, and item clicks. Otherwise the airport picker cannot be used at all.

The handler is a single invokable with an integer `id`, and it switches on that id. Case 0 builds an item decoration for a view holder. Section holders get half the `unavailable_separator_item_padding` when they lack full spacing and the full padding otherwise. Chip holders get tiny or medium start and end margins depending on `ChipKind`. Everything else gets no decoration. Case 1 routes `AirportsEvent`s, case 2 reports an `ErrorState`, case 4 applies a `FilterChange<AirportListUpdate>`, and the default case hides the keyboard and posts `OnItemSelected(position)`. Every branch reaches into the fragment or the view holders by name, so the handler breaks as soon as those names move.

The fragment now casts its base `binding` into a public `airportsBinding`, where before it had a private `binding` property over `viewBinding`. Its field for the list is `recyclerView`, and it sets up the decoration with `AirportsSelectionHandler(this, 0)` cast to a `(RecyclerView.ViewHolder) -> ItemDecoration?`. Given that, I need `fragment.airportsBinding.recyclerView.height / 4` for the route-changed background animation, and `airportsBinding.enabled` for the flag that used to be `binding.isEnabled`. The flag is still driven by `update.data.isEmpty()` and not by the adapter's contents, because the adapter may be mid-animation.

On the view-holder side, the section holder is now `TextViewHolder` and exposes `item.showDivider` in place of `sectionItem.fullSpacing`. The chip holder exposes `item.type` in place of `chipItem.type`. I keep the padding logic intact: no divider means `padding / 2`, with integer division rounding odd values down. The chip margin table stays as it is. The fallback becomes `NoDecoration.EMPTY`, and `ResetSelection` and `Idle` are matched through their `INSTANCE` objects. That is probably because they are now singletons that the `when` compares by equality.

Event routing moves to the fragment's current collaborators. A reset calls `dateSelector.refresh()`. A list selection goes to `routeSelector.onInvalid(ResourceSuccess(...))`. Errors, both `ShowError` and the case-2 `MessageError`, go to `routeSelector.onError`. The nearby path resolves state through `airportSearchController.resolveState(fragment, coordinates, bookingNavigator)`. I should confirm that these targets really are the intended successors of the old listeners, since the reset target in particular looks like a different concern. The view model's `post` becomes `dispatch` for `OnNearbySelected` and `OnItemSelected`. The permission request keeps `LocationPermissionHandler.locationPermissions` and request code 1001, which must still match the fragment's permission-result handling.

For list updates, the adapter no longer takes `submitItems`; it has an `items` property. So I cast `update.data` to `List<Any>` and assign it for `FILTERED`. I also pass that same list to `ListSubmitAction` for the fade and route-changed animations. An alternative would be a typed adapter API, but that belongs to the adapter's owner, not this handler. The cast is unchecked, so if `data` ever arrives as something other than a list it fails at runtime instead of at compile time. When `immediate` is set, the animated branches are still skipped.

A test should pin down the decoration per holder type: half padding for a `TextViewHolder` without a divider, full padding with one, the chip margins for `First`, `Last` and `Regular`, and `NoDecoration.EMPTY` for anything else. It should check that each event reaches the expected collaborator, and that `Idle` triggers the permission request with code 1001. For updates, it should confirm that `enabled` follows emptiness of the new data and that the route-changed animation starts from a quarter of the recycler view's height.